Each test class for the app keeps its own private copies of the same UI helpers: reaching the ListView inside a pull-to-refresh list, counting its rows, reading a row's text, clicking a row, pulling for the next page, and checking which screen opened. The member tests and the topics tests differ in small ways, such as how header and footer rows are counted and how long they wait after a pull. I want the member tests to use the one shared set of helpers that all app tests rely on, so that behaviour stays consistent and is fixed in one place.

Today the member test class defines its own list(Activity, int), which unwraps the PullToRefreshListView with getRefreshableView. It also has rows, which assumes exactly one header and one footer and subtracts 2. It has rowText, which builds the adapter view at row + 1 and reads a TextView's text, and click, which calls performItemClick with a null view at row + 1 and then returns next() for the list's activity. The other helpers are pullUp, which uses reflection to get mOnRefreshListener2 from PullToRefreshBase, calls onPullUpToRefresh and idles 1500, and text(Activity, int). The topics tests have near copies with small differences. Their rows counts getHeaderViewsCount and getFooterViewsCount, their click passes the real row view, and their pull finds the PullToRefreshBase by walking up the parents and idles 1000. The home tests carry their own assertOpens. Three slightly different versions of the same thing is the actual problem.

The base class, AppTest, now takes these in. It already has assertOpens(Activity, type, key, value), find(View, Predicate<TextView>) and a text-based click. Judging by the new call sites in the topics tests, it probably also has list(Activity, int), rows, text(ListView, row, id), click(ListView, row) and pull(ListView, up). Before I delete anything here, I need to confirm the exact signatures and how each one counts headers. Then I remove every list helper from this class, along with the now-unused imports: TextView, PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field.

One difference matters. The shared click does not return an Intent, but many member tests need whatever screen a row click opened, and several expect null when the row only shows a toast ("待审核 无法查看", "审核失败 无法查看"). I could inline next() at each call site. I keep a small private open(list, row) instead, which clicks through the shared helper and returns next() for the list's context. That keeps assertNull(open(list, 0)) and target(open(...)) readable. I call it open rather than click so it can't be confused with the inherited void click. startNext becomes start(type, assertOpens(from, type, null, null)), because the type check it did by hand is exactly assertOpens with no extra given.

Now the edge cases. The old rows hard-coded the 2 while the shared one probably counts real headers and footers. If the pull-to-refresh list adds exactly one of each, the results match, and I should make sure the expected counts of 10, 1 and 2 still come out. The old pullUp waited 1500 and the topics pull waited 1000. I still need to check which delay the shared pull uses, since the question list's next page has to land before asserting Math.min(20, approved). The notification loop still reads getItem(row + 1) directly to get the Message. I leave that alone, but it keeps the one-header assumption and could disagree with a header-aware click if the header count ever changed.

The calls change in a straightforward way. rowText becomes text(list, row, id), pullUp on the wrapped view becomes pull(list, true), and every click that needs its result becomes open. The topics and home classes drop their own copies in the same step, so nothing has to be adapted for them here.

No behaviour is being asserted for the first time, so the existing tests are the check. All of them should pass unchanged: the first page of ten questions and the next page after a pull, the opening order of the notification types, the toasts for unapproved rows, and the extras for collected answers and articles. Those values are what prove the shared helpers hit the same rows as the private ones did.